The avatar upload callback in the user-center edit screen still calls RxJava through opaque names, `a(b_2.a())` and `a(...)`, with an unclear import. The code should read as ordinary RxJava: observe the upload on the Android main thread, then subscribe. It should match the other upload callers so it is easy to follow and maintain.

Today `AvatarPickCallback` takes the first picked `LocalMedia` and uploads its cut file through `HttpUtil.uploadImg`. It then calls `a(b_2.a())` followed by `a(t -> ...)`. The intent is probably observeOn with the main-thread scheduler, then subscribe with a success consumer. The names don't say that, though. The other upload callers (album picker, the replenish avatar callback, the face detect activity, the video snapshot listener) and `HttpUtil` itself are moving to the real RxJava and RxAndroid names at the same time. If this file keeps `f.a.a.a.b_2`, it is left pointing at a name the others no longer use, and it probably stops compiling.

The fix is a rename only. I import `io.reactivex.android.schedulers.AndroidSchedulers` and write `.observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, leaving the lambda body as it is. This keeps behaviour unchanged. The progress dialog shows first, and an empty or null upload result just closes it. `result.get(0)` still throws on an empty list, and I'm not changing that here. The subscription still has no error consumer, unlike the album callback. A test should check that the consumer runs on the main thread and that the dialog closes when the upload returns no data.